The avatar upload task, along with several other account and sync classes, uses vague or misleading local and parameter names such as `instance`, `br`, `s` and `sResponse`. That makes the response-reading code harder to follow than it should be. I want these renamed to say what they hold, with upload, logging and saved-path behaviour left exactly as it is, so future maintenance is easier.

Right now `AvatarUploader` takes its `AccountManager` as `instance` and stores it in `manager`. After the upload it reads the HTTP response through a reader called `br`, one line at a time into `sResponse`, and appends each line to a `StringBuilder` named `s`. `s` then becomes `result`, which is checked for "path" so the image path can be stored under `img_path`, and `s` is also logged on success. None of this is wrong; it is just hard to read. So I rename the constructor parameter to `manager` to match the field, the reader to `reader`, the loop variable to `line`, and the builder to `content`. The log call has to use `content` too, otherwise it won't compile.

I am not restructuring anything, for example switching to try-with-resources or closing the reader on failure. That would change behaviour, and this pass is only about names. The same kind of renaming goes into the sibling callbacks, `SyncDateStore`, and `ResetCacheTask`. No new test is needed: the existing upload behaviour, the parsed `path` value and the log text should come out identical, and compiling confirms every reference was updated.